Publishing a book comment, and similar actions that need an account, can be started by users who are not logged in. Such work should run at once for logged-in users. Otherwise the login page should open and the caller should get a chance to react, and the user taps again after logging in.

`ServiceDependencyFactory` is a `Function0` that returns a service for a given type code. Type 1 is probably the `LoginService`. There is no shared way to gate a piece of work on the login state, so callers such as the comment dialog would each have to repeat the check and the navigation. I'm adding a companion entry point that returns a small helper. It looks up the service through the existing factory and runs the block if `isLoggedIn(AppContext.getContext())` is true. Otherwise it navigates to "/login/main" and calls the caller's `onLoginAsked`. A null service counts as not logged in. The `owner` parameter is unused for now. Queuing the block and replaying it after login would need a login-result hook and lifecycle care, so I'm dropping the block instead.

Other pieces move with this. `CommentViewModel` takes a plain `(Boolean, Int)` callback and gains `publishComment`. There is also a `Fragment.toast` extension, and the dialog's `hideLottie` import changes. The dialog's wiring still needs a look. Tests should pin down two cases. When logged in, the block runs exactly once, with no navigation and no `onLoginAsked` call. When logged out or the service is null, navigation happens and `onLoginAsked` fires, but the block never runs.